The image node type in the rendering pipeline is called `ImageData2`, which is unclear. The "2" suffix says nothing, and the name reads like raw bytes, not a positioned, cropped, transformable shape that visitors and writers handle. It appears in the ShapeView foreign-image path, the ShapeVisitor hierarchy, and the PDF, XPS, SVG and thumbnail writers. It should be renamed everywhere to `ImageShape` so the code says what the object is, with no change in behaviour.

In ShapeView, `buildForeignImage` returns null when there is no foreign data, when `getDel()` is 2, when `forceLocal` is set, or when no part of the image falls inside the shape. Otherwise it builds an `ImageData2` from the location, the intersect size, the image bytes and the crop angles. WMF bytes first go through `ImageFormatDetector2.writeWmfPlaceable`; other formats pass through unchanged. It then sets the matrix, and `getForeignImage` returns the result. The type is nothing more than the node that visitors receive through `visitImage`, so its name should describe that. This is a rename only: the constructor arguments, the WMF branch, the null returns and the `setMatrix` call all stay as they are. I prefer a straight rename to a subclass or alias. A subclass would leave two names for one concept across the visitor hierarchy, and `instanceof` checks like the one in SvgExporter would then match either name, which hides the intent.

The rename has to reach every user. That includes the `ShapeVisitor.visitImage` signature and all its overrides (PathRenderer, DocumentWriterAdapter, ContentWriterVisitor, ThumbnailRenderer, SvgExporter), the writer methods in PageContentWriter and FixedPageWriter, `ImageConverter.convertImage`, the import in DiagramPageRenderer, and the comments that name the type. Any override left on the old name would stop overriding, and because each one carries `@Override` that is a compile error rather than a silent fall back to the empty base method. Other types such as `CacheKey.getGeometry` probably expose it too and need a check. A test should confirm that a diagram with a foreign image, including a WMF one, still produces identical PDF, SVG and XPS output.